The session fields on BasicInfo are being renamed to clearer names: myUserIndex and myPassword become userIndex and userPassword. DeleteDialogClickListener still reads the old names when it builds the board deletion request. It has to use the new fields so the project compiles and deleting a board post keeps working.

When OK is pressed, DeleteDialogClickListener builds an HttpRequestThread to board_del.php. It sends the current user's index and password, taken from BasicInfo.myUserIndex and BasicInfo.myPassword, together with the board index. BasicInfo's fields are being renamed across the project, and other call sites are switching to the new names, for example user_index and user_passwd requests and the userIndex check in onResume. So the old references here will no longer resolve. The fix is to point the same request parameters at BasicInfo.userIndex and BasicInfo.userPassword. The parameter keys sent to the server stay "user_index" and "user_passwd", so the server sees the same request.

I am not adding aliases or keeping the old fields as a fallback. The rename is being done consistently elsewhere, and two names for one value would risk them drifting apart. The viewLevel logic and board_index stay as they are. Other references to the old names in this file and across the project still need a look, for example myNickname, mySex and secureWindow. A test should confirm that the delete request carries the signed-in user's index and password under the unchanged keys.